The profile edit screen depends on an update-info callback and a voice record dialog that no longer live where it expects. The voice dialog has moved to a new package, with a renamed callback interface and method, and the update-info callback now belongs with the other app callbacks. The screen should build against these and keep recording and saving voice intros as before.

MyInfoEditActivity imports UpdateInfoCallback from a bare `callback` package and VoiceRecordDialog from `app.dialog2`. Its voice dialog gets an anonymous `VoiceRecordDialog.Callback` that overrides `onRecordFinished(file, length)`. The dialog now lives in `app.dynamic.voice2`, and its listener is `RecordCallback` with `onRecordSaved(file: File?, length: Int)`. The update callback now sits in `app.callback` as a new class. It takes the activity and optional success and failure lambdas. It does nothing once the activity is finishing. A non-zero code shows the server's message, if there is one, and runs the failure lambda, as does a failed request. So the old names no longer resolve, and I have to retarget the imports and the override rather than keep a shim in the old packages.

The body of the override stays as it is: a null file or a length of 0 or less is still dropped without an upload or a loading dialog. The bundle arguments `currentVoiceLength` and `isRemotePath` stay the same too. Other screens that import the dialog need the same new import. A test should check that a saved recording with a positive length triggers the upload, and that a null file or a zero length does nothing.